The layout editor finds its create-profile dialog, component dock rows and profile name rows through raw numeric layout ids. If the resource build assigns different numbers, those ids point at the wrong layouts or at none. The editor should always use the layouts that are actually built into the app.

Right now DimenIds defines createProfileDialog, componentItem and profileNameItem as aliases for hard-coded integers: layoutId7f0c001f, layoutId7f0c003f and layoutId7f0c00a2. Nothing ties those numbers to the layout files they are meant to stand for, which the comment lists as activity_create_profile_dialog, component_list_item and profile_name_item. Once aapt assigns ids on its own, the numbers can drift and inflate the wrong view. I'll point the three names at R.layout entries from com.bellarex.pspad.R so the ids come from the build. I'm keeping the names because the editor already uses them, and that is less churn than renaming every call site.

The res classes Layouts and LayoutIds also read through DimenIds, and LayoutIds uses layoutId7f0c001e directly. They should switch to R.layout as well. The Drawables comment about pinned numbers in public_custom.xml no longer applies. I'm leaving the raw layoutId constants in place for now, but any remaining users of them still need a look. A test should inflate each of the three layouts and check that the expected root views appear.